The release pipeline job test that deploys to a provisioned instance and checks publishing builds its own FMW blueprint, a long inline service template with the SSH check off, a compute logical definition and a pre-existing AWS provider with a localhost host. The platform job tests already have shared helpers that build this same data. Having two copies means a change to the template or provider shape has to be made twice, and the copies can drift apart. The release pipeline test should set up its blueprint and provider from the shared platform test data, while testing exactly what it tests today.

Today deployedToAProvisionedInstanceAndPublishChecked puts together a JSON service template by hand. It has a base_domain domain, an AdminServer listening on 7001, and a custom node that sets param[validation.ssh].value to false. The test creates a blueprint with flavour FMW, stores the template as version 1.0 and commits it as "first". It then creates a LINUX compute logical definition and a PRE_EXISTING AWS provider with region r1, a MYST_USER credential c1, and host h1 on localhost in the DEV environment. Later it posts a second revision by taking the same template string and replacing "7001" with "7002", then commits "second".

The platform job tests already have a Platforms class. Its TEMPLATE describes a domain with its admin server and switches off the connectivity check. Platforms.blueprint(app) answers the id of a blueprint whose version 1.0 is committed once, and Platforms.provider(app) answers the id of a pre-existing AWS provider with one region holding host h1 on localhost. That is the same setup this test repeats. The trouble is that Platforms and its members are package-private, and this test lives in the release package, so it cannot reach them. That is most likely why the copy was written in the first place.

The simplest fix is to make Platforms, TEMPLATE, blueprint and provider public, import Platforms here, and replace the inline setup with two calls. I considered moving the helpers into a shared test-support package or copying them into the release package. Moving them touches every platform test for no gain. Copying brings back the drift I want to remove. Widening the visibility of the members the release test actually uses is the smallest step. I leave the rest of Platforms, such as the two-argument blueprint overload, as it is.

Two details need care. First, the second revision now builds its body from Platforms.TEMPLATE.replace("7001", "7002"). That only bumps the revision if TEMPLATE really contains "7001". Otherwise the replace does nothing, and the wait for revision number 2 may depend on whether an unchanged PUT still counts as a new revision. I need to check TEMPLATE's AdminServer listenPort before relying on it. Second, the pipeline still selects the provider by type PRE_EXISTING and flavour AWS and targets environment DEV. Platforms.provider has to produce a provider that matches that selection and a host that belongs to DEV. I need to check the helper's host environments, and also that its blueprint flavour is FMW, as its documentation says.

Names change a little as well. The helper builds names with its own unique(...) function, not this test's name(...). That should not matter, because the test only passes ids onward. The imports for List and Map stay, since the pipeline call and the publish request still use them.

The test itself should keep checking the same things: the first deployment reaches SUCCESS on its platform action, the second blueprint commit yields a deployment with revisionNumber 2, and publishing that undeployed deployment fails with 400 and MYST1013. If it passes against the shared data, the two test suites can no longer drift.